The view injectors wrap every `finder.findRequiredView(...)` result in an explicit `(View)` cast, even though the call already returns a View. Across the fragment injectors, these redundant casts clutter the code and draw IDE warnings. The binding code should read cleanly and behave exactly as it does now.

In this injector's `inject`, `findRequiredView` is called twice. Its result is cast to `(View)` before being handed to `finder.castView` for `subMenuHeaderText`. It is also cast to `(View)` and wrapped in extra parentheses before `setOnClickListener` is called on the fab. Both casts are probably no-ops, since the code already passes that result straight into `castView` and calls `setOnClickListener` on it. That suggests `findRequiredView` is declared to return View. I should confirm its signature before relying on this.

The fix is to drop the cast and its enclosing parentheses. The ids, the description strings, the `(TextView)` cast from `castView`, and the `DebouncingOnClickListener` all stay as they are, so runtime behaviour is unchanged. The same pattern appears in the sibling injectors, including `ClubGiveScoreFragment`, where a local `View view` is assigned from `findRequiredView`. Those should be cleaned up together. A test only needs to confirm that binding still fills `subMenuHeaderText` and that a fab tap still calls `fab`.